Two cursor-position bugs in the filtering cursor wrapper need fixing. After moving to the last row, the reported position is one past the end. Asking for the count on a cursor that has not moved yet leaves it on the first row instead of before it. Callers that rely on standard cursor positions break.

In moveToLast, position is set to getCount(), but the last filtered row's index is count minus one. There is a second problem. When the count is not yet confirmed, getCount walks the whole cursor and then restores the old position. Calling it after super.moveToLast has moved the underlying cursor would restore it to the stale position field and undo the move. So I take the count before moving, then set position to count - 1. This only holds if the count cannot change during the move, which seems fine because getCount only iterates and restores.

In getCount, oldPosition is clamped with Math.max(0, position), so a fresh cursor at -1 comes back at row 0. I keep the raw position. When it is negative, I put the wrapped cursor back with super.moveToPosition(-1) and set position to -1 directly. The filtered moveToPosition probably does not handle -1 cleanly. Tests should check that getPosition() equals getCount() - 1 after moveToLast, both when the last underlying row is filtered out and when it is not. They should also check that calling getCount on a new cursor leaves it before the first row.